The more-games class is hard to read because several of its names say the wrong thing or nothing at all. The field that holds the fallback implementation is called moreGames16, but it is an SDKMoreGames15 and is used whenever the 1.5 path is switched off. The layout code uses v1 and v2 for its shifts. The product parser keeps the comma-separated product list in a variable called propName. I want these renamed so each name says what it holds, with no change in behaviour, so that later work on this class is less error-prone.

This class wraps two implementations. When SDKConfig.getSDKMoreGamesVersionIs15() is true, it does the work itself. Otherwise it forwards every call to an anonymous SDKMoreGames15 subclass built in the constructor. That forwarding covers update, paint, processKey, setFonts, isActive, isAvailable, getProperty, the pointer handlers, the arrow and button drawing and more. The field holding the forward target is named moreGames16. The "16" matches neither its type, SDKMoreGames15, nor the comment above it, which calls it the implementation used when the 1.5 version is disabled. A reader sees moreGames16 and reasonably expects a 1.6 class that does not exist.

I considered renaming it to something version-based, but the version numbers are already what confuses people. What the field does is take over every call, so I'll name it delegate. That holds whatever the flag ends up selecting. I need to catch every reference. These are all the forwarding sites in the else-branches and early returns, plus the assignment in the constructor. Even a single use left with the old name would stop the file compiling, so the compiler will catch it. Because this is a private field, nothing outside the class should depend on the name, though I should still check the project for reflective or string-based references, which would probably be unusual here.

In the layout method, when pos is positive, two locals v1 and v2 are both computed as pos >> 2. The description is shifted up by pos - margin - v1, and the buy and category buttons by pos - margin - v1 - v2. Each quarter-step relaxes the shift once more for each element further down. So I'll call them descriptionShift and buttonShift. They currently have equal values. I'll keep them as two variables rather than merge them, because the separate names show that each can be tuned on its own. The arithmetic stays exactly the same.

The product-parsing code reads MG_PRODUCTS into propValue and then copies it into a local called propName. That name is misleading, since it holds a value, and it also collides in meaning with the propName parameter of getProperty further down. I'll read the property straight into a local named productList and drop the copy. It is used in the null and empty check and in two loops that walk the comma-separated list with indexOf and substring. Both loops must use the new name in the same way. One thing to check is that propValue is not read after this point expecting MG_PRODUCTS. Before, it was reassigned here. Now it keeps whatever it held before. I need to look at the code that follows to confirm nothing relies on that.

The companion abstract class gets the same treatment in its data parser. There, offset1 and offset2 become buttonOffset and bodyOffset, matching the arrays they index into: secondaryButtonIds and bodyIds. I'm not changing any control flow, so the check on SDKConfig and the 1.5 branches behave exactly as before.

For testing, no behaviour should change. A good check is to run both configurations of the version flag and confirm that forwarding still reaches the SDKMoreGames15 instance. I should feed a multi-entry MG_PRODUCTS value, including LOG and an empty list, and confirm the same products are parsed. I should also check that logo, description and button positions for a positive pos match their earlier values.